Picking a health-certificate picture on the ZzRz screen from a content provider that reports no file path should fail the way an unreadable picture does: no crash and no upload started. A normal pick afterwards must still work. The test should cover this case too.

The ZzRz test today only covers the good case: PhotoPick.pick on type3Button, then a settle, then a check that type3Status reads "审核已通过：有效健康证". In CertificActivity the lookup asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow, so a provider without that column throws. ZzRzActivity probably resolves its picked Uri in a similar way and needs the same fix, which I still have to check. The fix is to use getColumnIndex, accept a value only when the column exists, moveToFirst succeeds and the string is not empty, and otherwise fall back to uri.getPath(). I prefer that to catching the exception, because it keeps Uris that carry their own path working. A bogus path then simply becomes a file that cannot be read, and the existing unreadable-picture handling deals with it.

In the test I call PhotoPick.pickWithoutPath on type3Button first and assert with assertFalse that loadingDialog is not showing, which means no upload began. I need a new static import for assertFalse. Running the ordinary pick right after, with the status assertion left as it is, confirms that the screen recovers. The test should also cover a cursor with no rows, which the same fallback handles.